When a web page asks to refresh the user's VIP state (the WPJS_vip refresh call, for example after a payment), the app's own refresh logic never runs, so the page's VIP and points data can go stale. The page's refresh should reload the signed-in user's VIP state from the server and answer the page with success.

Today GenflowVipRefreshProviderImpl implements an interface imported as VipRefreshProvider and overrides refresh(). It reports through VipRefreshTracker.reportVipRefresh with an elapsedMs argument. The shared newhome module probably expects a different contract. The provider interface it dispatches to is PagingSource2, an unclear name, and its method is loadNext(). The report is a top-level reportVipRefresh that takes costMs. So this class probably does not fit what the hybrid handler calls, and nothing registers it anyway. I alias PagingSource2 to VipRefreshProvider on import so the class still reads for what it is. I keep the body's order: first VipGuideIdentityStore.refreshAfterPayment(), then the forced VipRemainStore refresh. The time is still measured with a monotonic mark that spans both calls, and the result of the remain refresh is still returned.

Registration is the other half. initializePlatform has to set GlobalStateHolder.service to this provider so page calls reach it. A Robolectric test should pin the whole path down. It starts the platform, sends a WPJS_vip refresh through GenflowVipRefreshHandler, and expects CallResult.Pending. It then expects VipRemainStore.dataState to fill and the reply to carry errNO "0". Teardown has to reset the service to null, because it is per-process state.